On a phone without location access all the time, choosing "add location" from Home's program menu correctly opens the location primer. But after tapping "Allow" there and granting the permission, the add-location screen that follows should show where the phone is: its map centred on the phone's position with the circle drawn around it. That last step needs to work reliably, because it is the point of the primer, and a test has to cover the full path from the menu through the permission answer.

The current test only goes as far as the primer. It opens the program menu, picks the add-location item and waits until the nav controller's destination is `locationPrimerFragment`, then stops. Nothing checks what happens after "Allow". Meanwhile `GeoFenceMap` keeps its `googleMap` and `currentZoom` for the life of the fragment, not the life of its view. The permission dialog pauses the screen, and the fragment's view can be torn down and rebuilt while the fragment survives. When that happens the fragment probably still holds the old view's map. A `currentZoom` that is no longer -1 may also make the code treat the camera as already placed, so the new map never moves to the phone.

My fix is to tie both fields to the view. In `onDestroyView`, before calling super, I null `googleMap` and reset `currentZoom` to -1. The next view's `onMapReady` then sets the map again and places the camera from scratch. Patching the camera logic at each call site would be the other route, but it would leave a stale map reference around. The reset belongs to the view lifecycle.

In the test, I move the primer navigation into a helper, `openAddLocationPrimer`. The renamed test first calls `moveTo` for `here` and keeps the screen controller so it can `answerPermission` after touching `allowButton`. A second helper, `assertShowsHere`, finds the single resumed `AddLocationFragment` and reads its `GeoFenceMap`'s `googleMap`. The map is null until it is ready, so the helper waits with `awaitSdk(10)` for the camera target to equal `here`. It then asserts that the circles' centres are exactly `listOf(here)`, which rules out a missing circle or a duplicate.